When a tag-0 result arrives, TaggedCallback2 parses the returned text as properties, condenses the comment block above each key into a summary, and passes the rewritten text on. This path still depends on the older properties document, writer, line-source and line-entry types. The rest of the code now uses the shared config store and marker-based line model, so this callback is the odd one out. I want it moved onto that shared model so the older helpers can go away. The text it hands to the ResultDispatcher must stay exactly as it is now.

In the tag-0 case the code builds a PropertiesDocument sized at text.length() / 20 and takes its values map. It wraps the document in a PropertiesWriter and takes that writer's lines list. It then pulls lines one at a time through LayoutBase.readLine, using a StringLineSource and a TextBuffer. A line with '=' yields a key and value. A line without '=' becomes a trimmed key with a null value. Each key is recorded in the values map and as a KeyLine entry in the ordered lines list. For each key that has a summary, the code finds the matching KeyLine and walks backwards over the CommentLine entries just above it, stopping at the first entry that is not a comment. If the writer does not yet hold the key, it appends a KeyLine. It then inserts the summary, split with StringUtils.splitLines, at the key's position. Finally it sends writer.format(true, true) to the target.

I am keeping that algorithm as it is and only replacing the types underneath it. The document becomes a ConfigStore and its map is its store. The writer becomes a CallbackAdapter, whose ordered list is data. Key entries are ConfigKey.create(key), and the common line type for the casts is Marker. Output comes from toText(true, true). For this to hold, comment entries must share the Marker base, or the instanceof checks in the backward walk stop matching. So CommentLine has to become a Marker with the same of(text) factory, where a null text still means a blank line. Line reading moves to LineReader.readLine(). I could keep calling the static LayoutBase.readLine with a separate buffer, but the reader already owns its position, so asking it directly is simpler.

The risky part is line reading. The old call passed false as a flag to LayoutBase.readLine, and I need to confirm that LineReader.readLine handles line endings, a trailing line without a newline, and end of text (null) the same way. If it treats a backslash continuation or CR/LF differently, keys would split or merge differently and the comment walk would attach summaries to the wrong keys. I am keeping the buffer for now, but I still need to check whether anything further down uses it. If nothing does, it can go.

Escaping also needs a home that works with the new buffer type when keys and values are written back. A LayoutBase helper that appends PropertyMap.escape output, optionally restricted to ASCII, probably covers what PropertiesWriter did internally. I should check that the escape rules match, since toText(true, true) relies on them. Any other callers of the older properties types still need a look before those types can be removed.

A test should feed text through the tag-0 path and compare the dispatched string against what the current code produces. The input should include comment blocks above keys, blank lines, a key with no '=', a key whose value contains characters that need escaping, and a summary for a key that is not in the text, which must be appended. It should also cover a multi-line summary that replaces the comments directly above its key while leaving earlier non-comment lines alone.